Calling setSwitchBtnCheck to update a switch item's state from code fires the same toggle callback a real user toggle does. Screens that sync the switch to stored settings then run toggle handling they never asked for. Setting the state from code should be silent. Real user toggles must still be reported, and items never set up as switches must not start reporting toggles.

The documentation on mCheckChangeListener says it is meant to run only for user toggles, and that both switch overloads of setViewInfo detach it while they set state. setSwitchBtnCheck breaks that rule. It calls switchBtn.setChecked(tag) while the listener is still attached, so every programmatic update looks like a user action. I follow the pattern the overloads already use: clear the listener, call setChecked, then attach it again. I prefer this to a "programmatic" guard flag read inside the listener because it keeps one approach across the class and keeps the listener body simple.

The catch is the re-attach step. CompoundButton gives no way to read back its current listener. If I re-attach unconditionally, an item that was never configured as a switch would start calling mCheckChangeListener the first time setSwitchBtnCheck runs. So I track a boolean, switchListenerSet, and set it wherever the switch overloads attach the listener. setSwitchBtnCheck re-attaches only when that flag is true. If it runs before any overload, the state is set quietly and nothing is attached until an overload runs later. I also update the listener's comment to name setSwitchBtnCheck.

A test should cover three cases. On a configured switch item, calling setSwitchBtnCheck should not invoke the callback. After that, a simulated click should still invoke it. On an unconfigured item, setSwitchBtnCheck followed by a click should invoke nothing.